In the service chooser screen, the result-key constant is named as if it belonged to the order chooser, though its value refers to the chosen service. Callers reading the selected service read a misleading name that is easy to confuse with the order screen's key. The constant's name should match the service data it carries.

In the companion object of ChatChooseServiceActivity, the constant CHAT_CHOOSE_ORDER_DATA_KEY holds the string "CHAT_CHOOSE_SERVICE_DATA_KEY". The name was probably carried over from a similar order-chooser screen and never renamed. The value is right; only the identifier is wrong. That invites a caller to pull the service result with an order key, or to assume the two screens share one key.

I am renaming the identifier to CHAT_CHOOSE_SERVICE_DATA_KEY and keeping the string value exactly as it is. Any intent extras already written or read under that key keep working, so nothing at runtime changes. Changing the value as well would be riskier and gains nothing. Every Kotlin or Java reference to the old name still needs a look, both inside this activity and in whichever screen handles its result. Those references must move to the new name or the build breaks. There is no behaviour to test beyond the project still compiling.